The delete-confirmation dialog code in UnfinishedFragment uses local variable names that are misspelled or misleading. "vivCancle" has a typo, and the "viv" prefix suggests an image view even though these are TextViews. Similar misspellings appear elsewhere, such as tvCancle, tvData for a date, and tvVideto. I want these names corrected so the code reads accurately and is easier to search. Runtime behaviour must stay exactly the same.

The method that builds the delete dialog inflates vDelete and looks up three TextViews: the reminder text, the cancel button and the confirm button. It sizes each one to height / 15 / 2 px and registers the fragment as the click listener on cancel and confirm. Their locals are named vivRemind, vivCancle and vivSure. The "iv" part reads like an ImageView, and "Cancle" is misspelled, while the layout id already says layout_delete_tv_cancel. I will rename them to vtvRemind, vtvCancel and vtvSure. That keeps the "v" prefix that ties them to vDelete, uses "tv" to match their type, and spells cancel correctly.

These are method locals, so no other code in this class can refer to them, and there are no edge cases. I will do the same cleanup in the other files with these slips: tvCancle becomes tvClear in SearchActivity, since its id is activity_search_tv_clear. tvData becomes tvDate in MsgAdapter's ViewHolder and everywhere it is assigned. tvVideto and tvVidetoAmount become tvVideo and tvVideoAmount in MeFragment. Field renames there need every use updated, and the compiler will catch any I miss. I will leave resource ids, text sizes and listeners untouched. No new test is needed. A build plus a quick check that the dialog still sizes its text and responds to cancel and confirm is enough.